Leaving a voice room, or entering another one while an earlier enter-room request is still in flight, can let the stale request finish later and act on a room the user has already left. Enter-room errors whose message is null crash the app instead of being handled. A room-type switch that completes after the screen is gone also crashes. Room entry, exit and switching should stay stable under these timings, with no crashes and no stale callbacks.

The presenter keeps the in-flight enter-room subscription in enterRoomDis, but neither exitRoom nor a fresh enter attempt cancels it. A slow earlier chain can therefore finish after the user has left, or after a new room has been written into AvRoomDataManager.get().mCurrentRoomInfo, and act on the wrong state. I'll dispose enterRoomDis at the start of exitRoom and again in the enter path, right after the early-return guard and before the shared room info is overwritten. Disposing rather than adding room-id checks inside each chain stage is simpler and covers every stage at once. The null check matters because the field may never have been assigned.

The error handler switches on throwable.getMessage(), and a switch on a null String throws NullPointerException. The existing comment only assumes the message is never null. Mapping null to an empty string sends it to the default case, so codes like "403" are still matched. The room-type switch success callback calls getMvpView().switchRoomTypeSuccess without a null check. Other callbacks, such as the 403 branch, already guard the view, so I'll add the same guard there. Tests should cover: exitRoom disposing a pending enter, a second enter cancelling the first, a null-message error reaching the default branch, and a switch completing after the view detaches without crashing.